Many UI tests read the stub backend's stored state by hand. Each one calls the state endpoint, parses the JSON and unwraps "response" in its own copy, with small differences between them. We want one shared way for tests to get the stored state, so that these reads stay consistent and short.

In ScratchRewardCouponsTest, the stored helper calls StubBackend.call("/__stub/state", ""), parses the result with JsonParser and takes "response" as a JsonElement. It then indexes into the named array. Other tests do the same thing in their own way. HomeMainActivityTest and FcmServiceTest each have a private state(). TicketDetailPageTest passes "{}" instead of "" as the body. PkgBidPageTest and WorkshopProductsPageTest inline the whole chain, and WorkshopAdPageTest wraps it in a private cart(). Any change to the state envelope would need the same edit in many places.

I will have the test helper class Phone expose the unwrapped "response" object. Every test then asks Phone for it. In this file stored becomes a one-liner, and the JsonElement and JsonParser imports are no longer used, so I drop them. StubBackend is probably still imported for other calls in this file; I need to check before removing it. The other tests change the same way. I am leaving the "{}" versus "" body difference aside; it probably does not matter to the stub, but I should confirm that. The existing assertions on stored coupons should still pass as they are.